The password tests only cover part of what users can get wrong. The forgot-password flow never checks what happens when someone asks for a code for a phone number that has no account. The change-password flow only checks a wrong old password. It never checks a new password that equals the old one, or a confirmation that does not match. Each of these should show its own error text on screen, and a refused attempt must not change the password. The code-request step should also wait until the app has really handled the answer, so later steps don't race the countdown.

Today the forgot-password test types the real account, taps the get-code button, and waits only until the fake server has recorded a code for it. Then it types that code. The modify-password test signs in with "first1", enters "wrong1" as the old password, fills "second2" twice, and expects the 1101 alert under the old-password field. Later it checks on another device that "first1" is refused and "second2" is accepted.

Two things are missing. First, neither test exercises the other refusals the screens can give: 1103 when the number has no account, the "same as old" message, and 1120 for a mismatched confirmation. Second, waiting only on the server's lastCode is fragile. The server may hold a code before the app has processed the reply. Under Robolectric the 60 s countdown animation finishes at once and moves the clock, so the next taps can race it. I'll use the shared Ui.getCode helper, which the register tests also switch to. It types the account, taps the button, and waits for both a stored code and the button being tappable again or showing countdown text.

For forgot-password, I first type "13900000009", which has no account, tap for a code, and wait for error_text_1103. Then getCode retypes the real account on the same page. For modify-password, I order the attempts so each one isolates a single fault. The right old password with "first1" as the new one should give error_text_pwd_is_same_as_old. Then "second2" against "second3" should give error_text_1120. Only then does "wrong1" as the old password with a matching "second2" reach the existing 1101 check. The same-as-old and mismatch checks are probably made in the app rather than on the server, but I'd confirm that. Either way, the final other-device assertions still pin down that none of the refused attempts changed the password early.

I also import VVPMD5 rather than spelling out the fully qualified name. The tests must show each message on screen through waitText. Its failure message now lists what the screen shows, which makes a wrong error easy to read.